The remote-command test starts on a home screen that is already prepared and taps on view text directly. It never proves that an owner can log in, reach the shortcut grid and press "锁车" and "开空调" the way a real user does. The test should follow the user's real path so that it catches breakage in login or in the grid's rendering.

Right now lockAndAcOnReachTheCar gets its SocControlCarActivity from homeWithGrid() and then calls tapText on "锁车" and "开空调". That helper probably sets up the grid directly and skips the login taps. So the test shows that commands 3 and 4 reach the car, but not that a real user can get to those shortcuts. The other car-home tests (dashboard, position, remote check) are moving to homeByTaps plus press, so I want this test to follow the same approach and not keep its own shortcut.

I'll get home from homeByTaps("starlink01", "pass1234"). The grid probably fills in asynchronously after login, so I must wait until texts(home) contains "锁车" before I press it. Otherwise the press can race the rendering. After that I use press for both shortcuts. The assertions stay the same: lastCommand goes to "3" and then "4", the grid comes back without "执行中" between the two commands, and DOOR_LOCK and AC change to "1". Once nothing uses homeWithGrid and tapText, they may be dead code and need a look.